The test comments in the login-screen tests and in other test classes begin with planning references such as "A1 jobs 4, 5, 13, 14 and 15", "A1.13" and "Issue 30". These labels mean nothing to anyone reading the code later. The comments should describe what each test checks in plain words, with no tracking labels.

In LoginActivityTest, the class comment and two method comments each start with a label. The class comment begins "A1 jobs 4, 5, 13, 14 and 15", the terms-and-privacy test comment begins "A1.13", and the sign-in buttons test comment begins "Issue 30". After each label, the comment goes on to describe the behaviour under test, so the labels add nothing that lasts. Other test classes carry the same kind of prefix, for example "A13 jobs 2 to 5 and 7" and "Issue 3". I want one consistent pass over all of them.

I will drop each label and keep the sentence that follows, capitalising its first word where it now starts the comment. I will not reword the descriptions, since they already say what the tests cover. Only comments change, so test behaviour, annotations such as GraphicsMode, and test names stay as they are, and no new test is needed. A project-wide search for patterns like "jobs", "Issue" and "A<number>." should find any remaining labels. Each hit still needs a look before removal, because some may be real wording.